The plot code has clutter that makes it harder to read: fully qualified class names where a short name would do, `continue` statements that change nothing, and leftover calls whose results are thrown away. I want it cleaned up with no change in behaviour.

In `Plot.now()` the calendar is written as `java.util.Calendar` even though the method already uses the short name `SimpleDateFormat`. I will switch to plain `Calendar`, which needs a `java.util.Calendar` import; I still have to check whether the file already has one. In the alarm notification loop, both branches around `alarm.canNotify()` end in `continue`. As far as I can tell they sit at the end of the loop body, so they probably do nothing. Before I drop them I have to confirm that no statement follows those nested blocks inside the loop. If one does, removing them would change which code runs.

The same kind of cleanup is worth doing in the command classes. In `AdminCommands` there are `getPlayerByUUID` calls whose results are ignored. In `DeleteCommand` there is a block-state lookup whose result is discarded and a temporary in `INSTANCE()`. `PlotListCommand` has an unused `i` and fully qualified `TextFormatting` names. A test should check that alarms are still notified only when `canNotify()` is true and that `now()` still formats with `DATE_FORMAT_NOW`.